When the lottery wheel stops, there is a short pause before the result appears. During that pause the dialog already accepts close and start, so a player can dismiss it or start a new spin before seeing the result. Closing can also leave the dialog's timed updates still running. Close and start should be ignored until the result shows, and closing should stop all pending updates.

In the final step of the spin, canStart is set to true right away, and then a main-looper Handler posts showResult after 300 ms. For those 300 ms, closeLottery dismisses the dialog and a new start is accepted while the result is still pending. The cause is where the flag is cleared. So I move canStart=true into the delayed runnable, just before showResult. The existing guard in closeLottery then covers the whole pending period. I keep the runnable itself as it is. I also fix the comment, which currently says the flag is cleared before the pause on purpose.

closeLottery dismisses without clearing spinHandler. Messages that spinHandler still has queued, probably the countdown the dialog drives, would then keep firing into a dismissed dialog. I clear spinHandler with removeCallbacksAndMessages(null) before dismiss. The 300 ms runnable is posted on a separate Handler, so that call does not cancel it. That should not matter, because close is now refused until the runnable has run.

A test should check three things. Close and start called inside the pause do nothing. The result still appears. After closing, spinHandler delivers no more messages.